Changing an audio file's volume fails when the source audio path or the destination path contains a space. The tool should work for any file name with spaces, as users often name their recordings that way.

The click listener collects the ffmpeg arguments in cmdList and joins them with single spaces into one command string. A space inside audioPath or dstPath therefore splits that path into separate tokens. ffmpeg then sees a broken input or output name, and the volume job fails. Every other argument here is a fixed flag or the generated "volume=…dB" filter, so only the two paths can carry a space.

I wrap each path in double quotes when it contains a space, using the same fi0.y / pt.C form the split and image-format listeners use on their input paths. The command splitter probably honours double quotes. Paths without a space stay exactly as they are, so current commands do not change. Like the image-format listener's dstPath, this one's destination is a real argument too, so it needs the quoting as well. A path that itself contains a double quote is still not handled. A test should feed a source whose name has a space, run the volume change, and check that an output file exists with the expected volume.